Store menus break when an item stored in the database has a material name that the plugin cannot resolve. A typo, a name from another Minecraft version, or an empty string for a server can stop that menu from loading. Categories also treat the word "default" as a real material, while servers treat it as "use the configured material". Any missing, empty, "default" or unrecognised item name for servers, categories and products should fall back to the material set in that menu's config. One bad entry should not break the whole store menu.

Each row's `minecraftItem` column becomes the material name for its menu item, but the servers loader checks it in a different way from the other two. For servers, only null or the exact string "default" falls back to the servers-menu `getItemMaterial()`. An empty string goes straight into `XMaterial.matchXMaterial(material).get()`. For categories and products, `StringUtils.isEmpty` catches null and empty. Anything else, including "default" and misspelled names, is used as-is.

The root cause is that none of the loaders check whether the name resolves before using it. For servers, the `.get()` on the match result throws when the Optional is empty, so the row never becomes an item. The servers loader makes that clear. For categories and products, the material is used further on, and it is probably resolved with the same `matchXMaterial(...).get()` pattern, so a bad name most likely fails there too. That is worth confirming while I'm in there. Because the failure happens inside the result-set loop, one bad row probably takes down the rest of the menu with it.

I want a single rule for all three. A value falls back to its menu's configured material if it is empty, is "default", or makes `XMaterial.matchXMaterial` return an empty Optional. For servers, I swap the null check for `StringUtils.isEmpty`, keep the explicit "default" check, and add the match check. For categories and products, I add the match check beside the emptiness test. I don't add a separate "default" test for those two, because "default" is probably not a name XMaterial recognises, so the match check should already route it to the fallback. I'll confirm that against XMaterial's matching before relying on it. Each menu keeps its own config source: `getServersMenu().getItemMaterial()`, `getCategoriesMenu().getItemMaterial()` and `getProductsMenu().getDefaultMaterial()`. I'm not moving this into a shared helper. It would be tidier, but the three places read different config getters, and an inline condition keeps each block readable next to its neighbours. I'm also keeping the repeated `resultSet.getString("minecraftItem")` calls to match the existing style, even though a local variable would avoid reading the column several times.

Valid names pass through unchanged, so existing menus look the same. `XMaterial.matchXMaterial` probably handles some variation in case and format, and anything it accepts stays as the stored name, which the later resolution then accepts as well. The new rule is: when the check says a name is unknown, the item is shown with the configured material instead of breaking the menu. The comments above the servers and categories assignments need updating to describe this shared behaviour.

Tests should cover several cases for servers, categories and products. A known material name is kept. Null, empty and "default" each give the configured material. A made-up name such as "NOT_A_MATERIAL" also gives the configured material, without an exception, and the other rows in the same result set still become items.